The notification-permission helper still reaches host functionality through the old `AppContextHolder.hostService` entry point, imported from `app.sdk`. Live push state goes through `hostBusiness()` and the prompt goes through `hostApp()`. Other live modules are dropping the various per-package `AppContextHolder` accessors in favour of one consistent way to get host services. This helper should follow the same convention, so the old accessor can eventually go away. Behaviour must not change: the same prompts, the same dialog, and the same live-push update on confirmation, in each of the four permission states.

Today `NotificationDialogHelper` decides what to show from two flags. One is `checker`, the system notification setting read through `NotificationManagerCompat` against the application context. The other is `livePushOpen`, read from `AppContextHolder.hostService.hostBusiness()`. If both are on, it shows the settings bottom dialog directly. In the other three cases it calls `hostService.hostApp().checkoutNotification(...)` with a title, message, positive label and a Runnable. In the live-push-off case, that Runnable calls `hostBusiness().updateLivePushOpen()` and then shows the dialog. The helper depends on `hostService`, which the surrounding migration is retiring. Sibling code is moving to two replacements: `ServiceLocator.getService(...)` with a livehostapi interface, and `AppContextHolder.sdkContext` from `app.live.sdk`.

I'm splitting the calls between the two replacements, following what the sibling files do. The business flag and its update belong to `IHostBusiness`, so I fetch it through `ServiceLocator.getService(IHostBusiness::class.java)`. This matches how the captcha code now gets `IHostVerify` and how banner code gets `IHostAction`. Host services are still reached through a context object elsewhere: `ChatMatchViewModel` uses `sdkContext.hostContext()` and `DrawerFragment` uses `sdkContext.user()`. So I switch the three `checkoutNotification` calls to `AppContextHolder.sdkContext.hostApp()`, imported from `app.live.sdk`. I could have routed `hostApp()` through `ServiceLocator` with `IHostApp` as well; another handler imports that interface. I'm keeping the holder path anyway, so these call sites read like the other `sdkContext` users, and the change stays a straight accessor swap.

Edge cases come down to keeping each branch intact. The four branches, their string resources, the boolean arguments (false only in the live-push-off branch), the `0` argument and the PatchProxy IDs all stay as they are. Two behaviour points still need a check. `getService(IHostBusiness)` could return null when nothing is registered, and it is looked up again inside the Runnable. I should confirm the service is registered before this helper can run, and that it returns the same instance `hostService.hostBusiness()` did. Otherwise `updateLivePushOpen()` might update a different object from the one `isLivePushOpen` was read from.

A test should cover all four combinations of `checker` and `livePushOpen` with a fake `IHostBusiness` and a fake `hostApp`. It should confirm the both-on case shows the dialog without calling `checkoutNotification`. It should confirm each other case passes the expected title resource and boolean flag. When the live-push-off Runnable runs, it should confirm `updateLivePushOpen()` is called on the located service before the dialog is shown.